A repository has no quick summary of what it contains. To learn which offerings and fixes it holds, along with their ids and versions, a client has to open and read the whole repository. We want any repository to be able to write a small XML summary file at its root. The file should list every offering and every fix by id and version and carry a format version number. Clients can then check a repository's contents cheaply. If the file cannot be written, the caller should get an error status rather than an exception.

AbstractReadRepository already has what a summary needs. getAllOfferings and getAllFixes return the contents, getLocation gives the repository root, and getInputStream resolves paths relative to that root. Nothing takes those lists and writes them out. So there is no cheap digest a client can read in place of loading the metadata.

I am putting the operation in this abstract base class as a concrete method, not having each subclass write its own digest. Every subclass then gets the same file name and the same format. The interface method it fulfils, presumably on IRepository, takes a digest version and a progress monitor and returns an IStatus, and the javadoc inherits from it. That interface declaration still needs a look to make sure it matches. I am making the file name a public constant so readers of the digest can use the same name.

The format is one repositoryDigest root element with a version attribute, holding an empty offering element per offering and a fix element per fix. Each entry carries id and version attributes, taken from getIdentity and getVersion on IContent. A small private helper writes one kind of entry, so offerings and fixes share the code. I am using the XMLWriter from the common utils rather than building strings by hand, so attribute values get proper XML handling. The digest version passed in is written as given. That lets the format change later without a new method.

A null monitor becomes a NullProgressMonitor, and monitor.done() runs in a finally block so it is called on both the success path and the error path. An IOException while opening or writing the file becomes an ERROR status with the plugin id and the exception message. The method otherwise returns Status.OK_STATUS. A repository with no fixes or no offerings still gets a valid file, with just the root element and whatever entries exist. The file goes through getLocation().append(...).toFile(), so this only makes sense for a repository at a local path. How non-local locations behave probably needs a check. The java.io FileOutputStream and OutputStream imports and the XMLWriter import come with this.

A test should build a local repository with known offerings and fixes and call the method with a given version. It should then parse the resulting file and check three things: the root element name and version attribute, one offering or fix element per content item, and the exact id and version values. A second test should point the repository at a location that cannot be written, then check that the result is an error status, not a thrown exception, and that the monitor was marked done.